The preference screens (Display, Behavior, System) have no Robolectric coverage of what happens when a user taps an individual preference. Examples are opening the tile designer, resetting the grid, or clearing the cache. Tests should be able to tap a preference by its key, the way a user does, so these actions stay guarded against regressions.

Host already holds shared helpers for Robolectric tests, such as starting FSL, idling, and waiting for a file to appear. It has nothing for driving a PreferenceActivity. The new preferences tests need to trigger actions like "pref_tile_decoration", "pref_show_reset" and "pref_cache". Calling a listener directly would bypass the path a real user takes, and probably depends on how each screen registers its click handling. So I'll add a static helper to Host that takes the screen and a key. It walks the screen's ListView adapter and finds the row whose item is the same object as findPreference(key). It then calls performItemClick with that row's view, its position and its item id. That exercises whatever onPreferenceClick or onPreferenceTreeClick wiring the screen uses.

Comparing by identity is enough because the adapter returns the Preference objects themselves. If the key is missing, the helper does nothing, so the test's assertions must catch that case. Examples are checking that the next started activity is TileDesignerChooser, that the grid keys are gone from the prefs, and that the cached file is deleted.